Across many activities, methods named initTitleBar do work that has nothing to do with a title bar. They load groups, fetch data, bind views, save state and show dialogs. This misleads anyone reading or maintaining the code. Each method should carry a name that says what it actually does.

In GroupChatForwardActivity, initTitleBar is public. It reads contacts of type "3" from ChatDatabase.getContactList and fills the group list, setting each one's unread count from the TbContactGroup rows stored for it. It runs only when replyData is non-null or hasLocation is true. Nothing in it touches a title bar. The same misnomer appears across the project, probably from copying one activity as a template. The GroupChatListActivity variants do the same group loading on resume. Others fetch categories, restore the saved account, receive a coupon or show a "user not found" dialog.

I rename this method to loadGroups, which matches the GroupChatListActivity methods that do the same job. The other activities get names fitted to their own work. This is a pure rename, so behaviour, the calling condition and public visibility all stay the same. Because the method is public, every caller must move with it. That includes the onCreate-path call here and possibly outside callers, which I still need to search for. A build is the real check. Existing behaviour tests, if there are any, should pass unchanged.